Opening the app from a link that carries a vehicle's VIN (com.sysalio.driversguide://open?vin=...) should start setting up that vehicle's manual when no stored manual matches it. Nothing checks this path today. A test is wanted so the behaviour cannot silently break.

The existing tests in AddManualTest cover starting at the garage, the add button and a download error that keeps the flow from reaching ManualSetupActivity. None covers an app start from a deep link. Whether HomeActivity or the gate passes the link's VIN on to the setup flow still needs a look in the activity code. What I want is a test that launches through AppStart.throughGate with an ACTION_VIEW intent. Its data is a Uri parsed from a com.sysalio.driversguide://open?vin=... link. The test waits until HomeActivity has started another activity, then asserts that the next one is ManualSetupActivity and that it carries the VIN under the "ManualSetupActivity.vin" extra.

I use an await on peekNextStartedActivity, because the hand-off probably happens asynchronously after the gate, just like the error case elsewhere waits on visibility. The VIN is a sample value, and I assume no stored manual has it. The test needs an import of android.net.Uri. No production file changes with it, so the test only works if that handling already exists.